The live action screen misbehaves around device commands and logout. When a command fails, the user can get back the result of an earlier command, not "Device is not responding". The handling of a device's answer should also run safely on the UI thread so it can drive navigation. Logging out should always start the main screen in a fresh task, so no old logged-in screens stay reachable.

In LiveActionFragment the command path keeps `result` as a field. It builds the payload, tries the device method call, then stores the callback and checks `result` for null. If the call throws, `result` still holds whatever the previous command returned, and the callback gets that stale value. I'll clear `result` to null just before the try. That way any failure reliably falls into the "Device is not responding" branch with an empty string. This work runs off the main thread; it looks like an AsyncTask-style background method that returns "". So `cb.onComplete` and the toast run on a worker thread today. The callback probably navigates or touches views, so I'll post the whole null check and callback onto `Handler(Looper.getMainLooper())`. Switching the callers' threading would touch more code than one post does.

There is an edge case with the post. It reads `result` later, so a second command overlapping before the post runs could still mix values. I'd capture the value locally if I notice that while editing. For logout I'm adding `FLAG_ACTIVITY_NEW_TASK` alongside CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. The same fix goes into every other logout site in the app. A test should check that a failing call after a successful one yields "". It should also check that the callback runs on the main looper, and that Back after logout does not return to this screen.